In the product type screen, the add and edit dialogs accept a name made only of spaces. The empty check looks at the raw text, but the name is trimmed later, so a blank product type can get through. Separately, deleting the last remaining product type leaves the now-empty list visible instead of showing the empty state. Both dialogs should reject whitespace-only names, and deleting the final item should switch to the empty view.

In the add dialog's positive-button handler, the check on textInputEditTextProductTypeName compares the untrimmed string to "". The existing comment says the name that is sent is trimmed, so "   " passes the check and probably goes out as an empty name. The edit dialog has the same problem. Its next branch already trims before comparing with selectedProductType, so trimming in the empty check too keeps the edit handler consistent. I'll add trim() to both empty checks and update the comment to say both now use the trimmed text. I'd rather not factor out a helper for two call sites, since a small inline change is easier to follow.

In the delete success path, recyclerViewIndex is decremented only when it is non-zero, and the else branch hides recyclerViewLcLcpProductType and clears the refresh state. That else only runs if the index was already 0 before the delete. When the index goes from 1 to 0, the empty-state code never runs. Turning the else into a separate check of recyclerViewIndex == 0 after the decrement covers both cases. It still needs a look whether the rest of that branch (relativeLayoutNoInternet and the layouts after it) is right when reached this way. Tests should check that whitespace-only input shows the "please enter a product type" toast in both dialogs, and that deleting the only item shows the empty layout.